When a required view is missing from the dialog_ad_tips_double layout, bind relies on a helper outside the app's own code to report the failure, and then returns null. It should fail directly with a clear exception that names the missing view ID, without that helper.

Right now, when any lookup in DialogAdTipsDoubleBinding.bind comes back null, the code resolves the resource name of that id. It passes "Missing required view with ID: " plus that name to CastFailure.fail and then returns null. The failure therefore depends on an outside class from an unclear `unnamed` package. The method also needs a dead `return null` to compile, and a reader cannot tell whether a caller might ever receive null. I will throw a NullPointerException with the same message instead. That makes the path plainly terminal, keeps the message text unchanged, and lets me drop the CastFailure import.

The same pattern appears in many sibling binding classes, including DialogAdTipsBinding, ItemLoadBinding and BannerItemBinding. I am changing all of them the same way so nothing still imports CastFailure. A test should inflate a layout without, say, tvClose. It should then assert that bind throws NullPointerException with a message ending in ":id/tvClose", and that a complete layout binds normally.